Several names in the translation and conjugation code don't say what they hold: "metadata" for the leftover text that starts the next meaning, plus names like "s", "str", "lan1", "cls" and "basicForm". The code needs clearer naming so readers understand it without tracing callers. Behavior must stay exactly the same.

In MutableTranslationArticle's meaning-building loop, each raw text is parsed by WordMeaning.parse, which may hand back leftover text in a list that the loop puts at the front of meaningTextCopy to become the next meanings. That list is called metadata, but it holds no metadata. It holds the rest of the text from the first line that isn't a qualifier, an Ex: line or a Def: line onward. I'll rename it remainingTexts to match the parse parameter, which gets the same rename, along with its javadoc. I'll also inline the single-use item variable.

Rather than change the split-and-requeue mechanism, I'm keeping it as is. Only names change. Order is preserved because addAll(0, ...) still runs after parse has filled the list. The same kind of cleanup goes elsewhere: item in ConjRules, src/dst/cssClass in WordTranslation.format, tense in ArticleHtml, and fixing the "databaseDirection is null" message. Existing parsing tests should pass unchanged. A useful test pins down a multi-meaning text splitting into the same meanings in order.